The review task in GetReviewAsy, like its sibling async tasks, posts bare numeric codes to its Handler: 100025 on success, 100003 on network failure and 100006 on any other error. These magic numbers are easy to mistype and hard to match with the handlers that switch on them. The codes should come from one shared, named definition, and the values each handler receives must stay the same.

Today doInBackground calls getReview(userid, courseid, comment) and sends the BaseResponse with what 100025 a success. A CNetHelperException sends 100003, a CommonException sends 101, and any other Exception sends 100006, each carrying only the exception message. The same literals are copied across many AsyncTask classes such as CourseStateAsy, ChangeGradeAsy, BannerAsy and ReplyAsy. Nothing ties them to the receiving side, so a drift between sender and handler would go unnoticed. I'm replacing them with named constants from BusinessMsg: MSG_GOING_REVIEW, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. I'm doing the same sweep in the sibling tasks at the same time, so no code is left as a stray literal in one class only.

I'm leaving the 101 literal for CommonException as it is here. It isn't part of this pass, and its meaning in this file doesn't change. What I need to verify is that each BusinessMsg constant holds exactly the number it replaces, because handlers elsewhere probably still compare against the raw values. A small test should check that MSG_GOING_REVIEW is 100025, MSG_CONNECT_FAIL is 100003 and MSG_OTHER_FAIL is 100006. Ideally it should also check that GetReviewAsy posts those what codes on its three paths.